The switch statements in CacheFlagManager branch on bare integer literals (1 through 11 for asset flags, 1 and 2 for version flags). A reader cannot tell which cache each number refers to, and the parent-touch logic pairs 6→9, 7→10 and 8→11 with nothing to show why those flags are linked. The numbers are also easy to get wrong when the flag set changes. I want these switches to use the named cache flag constants so each case shows its meaning, with no change in behaviour.

Right now CacheFlagManager does three things with integer flags. When a flag is touched, it also marks a matching child flag on the parent: 6 leads to touchParent(asset, 9), 7 to 10, and 8 to 11, and each sets touchFlag. It maps asset flags 1 through 11 to getters on assetCacheItem, such as getBasicCache, getContentCache and getChildVersionsCache. It maps version flags 1 and 2 to getXmpCache and getThumbnailCache. In every case the number is the only link to the cache it selects. The getter names and the nearby comment tell me the intent, but the literal does not.

The fix is to write each case label with its named constant from ICacheFlags, for example ASSET_BASIC, ASSET_BASIC2, ASSET_CHILD_BASIC, VERSION_XMP and VERSION_THUMBNAIL. Java switch labels take compile-time constants, so this works only if these are static final ints in ICacheFlags. I still need to confirm that. I also need to confirm that each constant's value equals the literal it replaces. If any value differs, a case would quietly route to a different cache. I am not changing the switches to an enum or a lookup map. That would change method signatures and every caller, which is much more than a readability fix.

Asset and version flags overlap in value: 1 and 2 mean ASSET_BASIC and ASSET_CONTENT in one switch, and VERSION_XMP and VERSION_THUMBNAIL in the other. That overlap is fine because each switch covers only its own namespace, and naming them makes the split easier to see. The compiler rejects duplicate labels inside one switch, so a duplicated value within a switch would not compile. Picking the wrong namespace in a switch would still compile, so I have to check that by eye. The default branches that throw IllegalStateException stay the same.

This should produce no behaviour change. Tests should check that each flag value returns the same cache object as before. They should also check that touching ASSET_BASIC2, ASSET_PROPERTIES2 and ASSET_VERSIONS2 marks the matching child flag on the parent. Finally, an unknown flag should still throw.